The focus-mode bottom sheet keeps the editor's focus mode in two places at once. A tap writes the chosen mode to preferences and also pokes the editor field directly, then re-applies and refreshes by hand. If those two paths ever disagree, the editor and the saved setting drift apart. The editor should always take its focus mode from the stored preference, through the same route the home screen uses, so the choice stays in step after any change. The sheet should also use the project's current view-lookup helper and the standard context accessor.

Today `onClick` casts itself to `OptionsDialog` and reaches into `options.owner.fragment`. When the settings check fails it shows the premium dialog through `m0()`, an accessor whose meaning is unclear. Otherwise it puts 1 or 2 under "EDITOR_FOCUS_MODE" and separately assigns the same number to `binding.editor.focusMode`. It then calls `applyFocusMode()` and `refreshHighlights()` on the editor. The sheet itself is built by looking up the two buttons with `ViewFinder.findChildViewById`.

The problem is the duplication. The sheet knows too much about the editor: which field holds the mode, and that applying must come before refreshing highlights. Any other place that changes focus mode has to repeat that sequence, and the stored value and the live field can drift. I'd rather have one static entry point on `HomeFragment`, `applyEditorFocusMode(fragment)`, that reads the stored mode, sets it on the editor, applies it and refreshes the highlight. The sheet then only writes the preference and calls that. I pick a static helper taking the fragment over inlining a prefs read here, so the ordering lives in one place next to the binding it touches. That helper still has to be written in `HomeFragment`. I'll swap `m0()` for `requireContext()` and move the lookups to `FileUtils.findChildViewById`, which the other screens are moving to as well.

One edge case needs checking. The comment says the apply step runs for any click with valid settings, even an id matching neither button. Before, that re-applied whatever the editor field held. Now it re-applies the stored value. Those match as long as the two were in step, which is the point. The read comes right after `apply()`. `SharedPreferences` updates its in-memory map before the async disk write, so the helper sees the new value. The cast to `OptionsDialog` and the unconditional dismiss stay as they are.

A test should pin down that tapping the sentence button leaves 1 in prefs and 1 on the editor, with highlights refreshed. Tapping the paragraph button should leave 2 in both. With invalid settings, the premium dialog shows, neither value changes, and the sheet still dismisses. It should also check that the editor never holds a mode different from the stored one after a click.